After an album type is deleted, the list reload sends no userId. When a refresh returns nothing or fails, the old album types stay on screen. The activity and the fragment should both empty their lists in that case, so stale entries never linger.

Right now LoadAlbumTypesTask only touches activity.albumTypes when the result has entries. On a null or empty result it just calls refreshComplete on mPtrFrameLayout, so the previous list and adapter stay as they were. The class comment even says so. AlbumTypeFragmentLoadTask does the same thing. Its comment says the empty view shows, but the old items are never cleared from its list. DeleteAlbumTypeTask builds a params map with userId and then passes null to LoadAlbumTypesTask, so the post-delete reload goes out without the user. That probably explains why the reload comes back empty. The deleted item then stays visible.

My plan is to clear albumTypes and call notifyDataSetChanged in the else branch, ahead of refreshComplete. I'll make the same change in the fragment task. I'll also pass params in DeleteAlbumTypeTask and update both comments to match. Clearing in place keeps the adapter bound to the same list object. A test should check two things. First, that a null result and an empty result both leave the list empty and notify the adapter. Second, that the reload after a delete carries userId.